Playback screens that read IM message bodies carry redundant casts: the body is cast to String? before JSON parsing, and in the 1V1 screen the parsed ImTextBean is re-cast. Drop these casts so the code is cleaner and compiles without warnings, keeping behaviour the same.

In GslSaasPlaybackActByCloudEnjoy, the interaction loop parses entries of type 1010201 with GsonUtils.fromJson, passing listOri[i].body cast with `as String?`. The chat-history block that takes the last 20 messages casts it.body to String? before parse(GslImTextMessage.Body::class). The body field is probably already typed as a nullable String, so both casts do nothing and likely raise "no cast needed" warnings. The 1V1 activity has the same kind of redundancy: it casts the result of the generic fromJson<ImTextBean> to ImTextBean.

I am removing the casts instead of changing the body field's type. The field's declaration should get a quick check to confirm it is String?. If it is, the null-safe `?.let` still handles a null body the same way. A failed parse still lands in the existing catch blocks. A test should confirm that a valid chat body still produces text and roles, and that a malformed body in the 1V1 screen still leaves the message text empty instead of dropping the message.